The binding class for item_date_quick_option depends on a local viewbinding package with its own holder interface and view-lookup helper. Sibling binding classes rely on differently named local copies of that same helper. All bindings should use the standard AndroidX ViewBinding interface and lookup helper, so the project has one consistent, supported implementation instead of homegrown duplicates.

This binding currently implements viewbinding.BindingViewHolder. In bind it resolves icon_image and label_text with viewbinding.ViewFinder.findChildViewById. A null from either lookup breaks out of the missingId block, so the missing id gets reported. Other bindings import the same idea from a separate binding package, and some call findChildView instead of findChildViewById. So there are at least two parallel homegrown helpers. AndroidX ships exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. It is generic, so no casts are needed here. Switching to it removes the duplication. I would not merge the two local packages into one, because that still leaves custom code to maintain.

In this file only the imports, the implements clause and the two lookup calls change. The labeled-break control flow stays as it is. The class is probably relying on getRoot, which the AndroidX interface also declares, but I should confirm that the signature matches. The viewbinding dependency has to be on the classpath. Callers that type variables as BindingViewHolder, and the now-unused local packages, still need a look. A test should check that bind returns a binding when both children exist and fails, naming the id, when either one is absent.